Callers of the camera's capture configuration choose a capture mode with bare integers: 0 for a single photo, 1 for multiple, 2 for OCR and 3 for barcode scanning. Readers have to rely on comments to know what each number means, and a wrong number fails silently. Each call site, including the barcode request, should name the mode it wants.

Right now this barcode request builds its CaptureConfigs with the literal 3. CameraActivity switches on getCaptureMode() and maps 3 to BarcodeScanningFragment, 2 to the OCR fragment and anything else to the plain camera. Because nothing ties the number to its meaning except a comment in CameraActivity, a typo here would quietly open the plain camera instead of the scanner. I'll give CaptureConfigs named constants for SINGLE, MULTIPLE, OCR and BARCODE_SCANNER and use them in this builder call, in the keyboard handler's OCR builder, in the camera request's single-or-multiple choice, and in CameraActivity's switch cases and RESULT_OK check.

The mode is still stored and passed as an int. ActivityInternalCameraRequest keeps an int local, and the switch needs compile-time constants, so I'll use int constants rather than a Java enum. That keeps the Builder signature and any persisted or parcelled value unchanged. The constants need to keep the values 0 to 3, which is what existing behaviour depends on. Nothing else in this method should change. A test should check that this request's configs report the barcode mode, and that CameraActivity still picks BarcodeScanningFragment for it.